When an ad event is logged without a known placement, or without an error text or position, the analytics parameter arrives as a missing/null value. For an ad click with no placement, Firebase currently shows `placement` as null. Every ad event should always carry each of its keys, with an empty string when the value is unknown, so reports can filter and group them the same way.

Today `EventLogger.logEventWithParams` takes `vararg args: String?`, so the ad logging calls pass `placement`, `error` and, in the "AcbAd_is_null" branch, `position` straight through even when they are null. The existing test confirms the effect: after an ad click without a placement, `click.params!!.getString("placement")` is null. The events covered are `ad_click`, `ad_display`, both `ad_display_error` paths, and `ad_should_display`. I want those keys always present with a string value. I could special-case nulls inside the logger. Instead I'll narrow its signature to non-null `String`, so the compiler marks every place that can still hand it a null. At each such spot I'll use `?: ""`, which keeps the choice of default visible where the value comes from.

With the signature tightened, other callers in the project may stop compiling, and each needs a look. The comment in the display-error path saying the error text "may be null and is forwarded unchanged" will become wrong and needs rewording. One edge case: an empty placement can no longer be told apart from a missing one, which seems fine for analytics. The test should now expect `""` for `placement` on a click with no placement and drop the `assertNull` import. It would also be worth pinning the `ad_error` and `position` fallbacks on the error paths.